The player input handling in GameRoleManage checks keys with raw integers such as 16400, 32832, 4100 and 262176. Nobody reading it can tell which is left, right, up or fire without looking up the key bitmasks, and a mistyped digit in one of the many repeated checks would quietly break a move, double-tap or attack. The key checks should use the named key definitions the class already has access to, so the input logic reads as left/right/up/fire. Gameplay must not change at all: same actions, same double-tap window, same combos.

The input switch on the player's current action handles states 0, 1, 2, 9 and 15–17. Each branch tests Control.IsKeyDown and Control.IsKeyHold against bare numbers. 16400 drives leftward movement and the left double-tap. 32832 does the same for the right. 4100 triggers the jump-like actions 15, 16 and 17. 262176 starts or continues the attack combo through setAttack 11, 12 and 13, and in states 15–17 gives attack 14. The same few literals appear dozens of times, sometimes two or four times in one condition, such as the "both move keys released" check that sends the player back to action 0.

Nothing here is broken. The literals are just opaque. They look like combined bitmasks, so they are hard to recognise and easy to get subtly wrong. The left/right branches are near mirror images with face and enemy.face flipped, and a reader checking that symmetry has to match five-digit numbers by eye instead of seeing KeyLeft against KeyRight. Because GameRoleManage implements GameData, I expect named constants KeyLeft, KeyRight, KeyUp and KeyFire to be reachable without qualification. Before relying on that, I still need to confirm where they are declared and that their values are exactly 16400, 32832, 4100 and 262176. If any differs, this stops being a pure rename and changes controls.

I'd rather use those shared names than declare private constants in this class or wrap the checks in helpers like a "leftPressed()" method. Local constants would duplicate definitions that other input code probably also uses, and the two could drift apart. Helpers would change the structure of a fragile state machine, where the order of the checks and the early returns matter. For example, the return on action 8 in state 0 skips the keyLoop update for that frame. Swapping literal for name keeps every branch, early return and else-if chain exactly where it is.

The double-tap logic needs care. setLastKey records a key and isLastKey compares against it, so the value passed to both must be the same. If I changed setLastKey(16400) but missed an isLastKey(16400), or the reverse, the comparison would still hold as long as the constant equals the literal. A mismatched constant, though, would silently disable double-tap dashes (actions 9 and 10). So I replace every occurrence in states 0, 1 and 2 together, including the calls inside the inner else branches. Control.IsKeyDown(2) also sits in these branches. I leave it as is, because I haven't confirmed which named constant, if any, corresponds to it, and guessing would risk changing what triggers that branch.

Nothing outside this method should need to change, provided the constants already exist with matching values. I should still search the rest of the class for other uses of these four literals. Leaving a stray 16400 elsewhere would bring back the inconsistency this is meant to remove, though changing code beyond the input switch is outside what I intend here.

A test should show that behaviour is identical. First, assert that KeyLeft, KeyRight, KeyUp and KeyFire equal the old literals. Then drive the state machine with scripted input. A single left press from state 0 gives action 1 or 2 depending on face. A second left press within the keyLoop window gives 9 or 10. A held key in states 1 and 2 keeps moving without re-triggering a dash. Releasing both directions returns to 0. Up gives 15, 16 or 17 by state. Fire follows the threeHited/threeHit combo and gives attack 14 from states 15–17. Left or right while the enemy faces that way and attacks gives action 8.